The music player config loader accepts an empty value as a valid integer, because the integer check matches a blank string. It also never closes the config file's input stream after reading. Blank integer values should be rejected, and the file handle should always be released.

The INTEGER pattern in MusicPlayerConfig is anchored but uses a star quantifier, so an empty string passes the check. Any code that then parses the value would probably throw or store a meaningless value instead of falling back to a default. FLOAT already requires at least one digit through its trailing plus, so INTEGER should require one or more digits too. That still rejects signs, which fits the documented "-1 falls back to 0" behaviour. A test should confirm that "" and "-1" are rejected and that "5" is accepted.

The loading block opens an inputStream, catches IOException and prints the trace, but never closes the stream on any path. A finally block covers both success and failure. I will use the project's FileUtils.close helper rather than a nested try, because it is probably null-tolerant and swallows close errors. That matters if the stream was never opened, but I still need to check its behaviour.